The scheduling code in PeriodicTaskService multiplies day counts by a bare literal millisecond value in two places. That magic number is hard to read and easy to mistype. The day-to-millisecond conversion should use a clearly named, standard value, with scheduling behaviour left exactly as it is.

In two places the service turns day counts into milliseconds by multiplying by the literal 86400000L. One computes the next run time from prevTimeMillis and dayIntervals[newestEntryIndex]. The other is the offset from the Calendar day-of-week inside the end-of-week helper. The literal is correct, but a reader has to work out that it means one day. A typo in either copy would silently break scheduling.

I could add a private constant in the class. The Android platform already provides DateUtils.DAY_IN_MILLIS, a long with the same value, and importing it is the smallest and most recognisable fix. Because it is a long, both products keep using long arithmetic. The int day counts are widened as before, so large intervals do not overflow and the results are identical. Nothing else needs to change besides the android.text.format.DateUtils import. A test can pin down that the computed next time for a given interval and start time matches the previous values, including the end-of-week path.